At startup the app never loads its station configuration, so there is no current station, no ad tags and no login repository. The player also has no stream bearer. The application should set these up when it is created, so that playback and login work from launch.

Today TemplateApplication's onCreate adds the Crashlytics writer, initialises AppStateHolder and AdSdkCore, then starts NetworkStateProvider, sets AppSettingsFetcher.settingsUrl and calls FeatureStarter.start(). Nothing loads the startup config or hands PlayerController a bearer factory, so nothing supplies a station to play, its headers or the login repo. AppCore.init(context, bearerFactory, loginRepoFactory) does all of that. It reads the raw `startup` resource with Gson, takes the first station as current, sets PlayerController.bearerFactory, passes obleNoSdk to the factory and obtains the login repo. I pass the PlayerBearerProvider and LoginRepoProvider objects here rather than letting AppCore build them itself, so the core stays free of concrete engine and login choices.

Placement matters. AppCore also records appPackageName, which DynamicParameters uses for header placeholders. Calling it after AdSdkCore and before NetworkStateProvider and FeatureStarter means the config exists before any feature starts. That probably matters if a feature plays a station right away, but it still needs a look. An empty station list leaves getCurrentStation() null, so callers must handle that. A test should check that after onCreate the current station is the config's first entry and that loginRepo is set.